On the thirty-plus profiles screen, each profile card's details line shows the country name twice. A profile from India currently reads like "5'6'', Subcaste, City, State, India India". When the country is blank, the line instead ends with a comma followed by stray spaces. This looks broken to members browsing matches. The country should appear once, at the end of the details line, after the state. The same duplication appears on the other profile listing screens, including shortlist, views, new, widowed and advanced search results, and they should all read the same way.

In ThirtyPlusProfiles, both the first-page loader and the next-page loader build a DashProfileModel. Its details string is the height, then subcaste, city and state joined by ", ". After the state, the code appends the raw country_name from the JSON, a space, and then countryName. countryName is already the trimmed-checked copy of the same field, falling back to an empty string when blank. So a present country is printed twice. A blank one leaves "State, " followed by a space.

The fix is to drop the raw optString("country_name") and the space before countryName, in both places, and append only countryName after the state. I considered keeping the raw value and dropping the guarded one. But countryName exists exactly to handle the empty case, so using it is the intended path. The paging code that adds to dashProfileModelList and dashProfileModelList2 stays as it is, and so do heightStr and the like and shortlist status arguments.

One edge case remains. When the country is empty, the string still ends in "State, " with a trailing comma and space, because the separator before the country is unconditional. Subcaste, city and state are likewise not guarded, so empty values there still give doubled commas. Both are outside this change. The same duplication exists in Shortlist, Views, NewProfiles, WidowedProfiles and AdvanceSearchResult, three of them with their own local name for the guarded value, so those need the same edit to keep the cards consistent. A test should build the details string from JSON with a country present and confirm the name appears exactly once at the end. With country_name empty, it should confirm nothing follows the state's separator. Both the first-page and later-page paths should be covered.